The caption menu popup test for the opacity entry currently fires `performClick()` on the view directly. That skips hit-testing, so it would pass even if the entry could not actually be tapped. The test should exercise a real tap on the visible opacity entry, so regressions in layout or touch handling are caught.

Right now the test shows a `SemCaptionMenuPopup`, calls `performClick()` on `R.id.trans_window`, idles 150, and expects the `R.id.decor_seekbar` progress to be 30. `performClick` invokes the listener no matter where the view sits, how big it is, or whether another view covers it. So a bad layout would still pass. A change elsewhere, `DecorCaptionView` now giving the maximize button match-parent height with zero vertical padding, suggests layout and touch targets matter here. I'd rather the test check what a user's finger actually hits.

So I'll idle once after `show()` so layout settles. Then I find the centre of the opacity view with `getLocationInWindow` plus half its width and height. I dispatch an ACTION_DOWN and an ACTION_UP at that point through the popup window's decor view, so normal hit-testing decides who gets the event. The edge case is a zero-size or unlaid-out view. Its centre is then the view's own origin, which probably misses, and the progress assertion should fail, which is what we want. The expectations after the tap stay the same.